Today the fresh-start test reaches the country screen and taps Next right away, then checks that "UK" is saved. It never shows that Next starts out disabled, or that the user has to choose a country from the picker. The wanted test drives the real flow: Next is disabled at first, the user opens the country list and picks the first entry, the screen shows "United Kingdom", and Next becomes enabled before login.

At present freshStartReadsSiteSettingsAndRoutesToLogin launches, waits for R.id.country, clicks llNext, waits for R.id.login, and asserts selectedCountry is "UK". That skips the selection step, so a regression in the picker or in the gating of Next would go unnoticed. I want the test to assert that llNext is not enabled on arrival. Then it clicks cvCountry and picks the first row of rvCountries. It checks that tvSelectedCountry reads "United Kingdom" and that llNext is now enabled. Only then does it continue to login.

The list probably lives in a popup window rather than in the fragment's view tree, so find can't reach it. I'll get it from Robolectric's latestPopupWindow on the shadowed application and look up rvCountries in its contentView. A RecyclerView in a popup has no children until it lays out, so I'll measure and lay it out by hand before clicking getChildAt(0). That first row is probably the United Kingdom entry. The existing "UK" assertion still pins what gets stored.

Separately, in the StartApp harness, the splash may already have routed on by the first show(). I'll guard the 20000 ms await and the second show() so they run only while the destination is still splash.